The success callback in SplashPresenter that turns the rider status payload into an int is hard to read. It uses a misspelled local, boxes the value into a Double only to call intValue(), and has a comment tied to that call. Clean it up so the conversion reads clearly and the resulting status stays exactly the same.

In the success handler, httpResult.getObject() is cast to double, which unboxes a Double. The result goes into a local named statdus, is boxed again into a Double sd, and sd.intValue() produces the int passed to getView().getSuc. The extra box and unbox does nothing, and the typo makes the code look careless. I will rename the local to rawStatus and narrow it with a plain (int) cast. That cast truncates toward zero just as intValue() does, so 2.0 still gives 2 and 2.9 still gives 2. The existing comment about truncation will now refer to the int cast.

I am deliberately leaving the unboxing cast and its documented failure modes alone. A ClassCastException for any non-Double number such as Integer, and a NullPointerException for a null payload, are outside this cleanup. A test should pin down that a Double payload of 2.0 reaches getSuc as 2, so the behaviour is shown to be unchanged.